The repository classes chain their API observables through single-letter calls (`k`, `c`) instead of the readable RxJava operators. Readers cannot tell what each step does. The request pipelines should read as compose-then-subscribe, so the code is clear and builds against the RxJava API.

In QuoteSettingRepo, both getSetting and saveSetting take the observable from the api, pass a SchedulerTransformer to `.k(...)`, then hand the BaseHttpObserver to `.c(...)`. The comment above the fetch already says the transformer is applied before the observer attaches and that results go only to the given observer. That is plainly compose followed by subscribe, so I rename the calls to `.compose(new SchedulerTransformer<>())` and `.subscribe(observer)`. This is only a rename. The order and arguments stay the same, so threading and delivery should not change.

The same pattern shows up elsewhere. DraftRepository's loadDraftList and deleteDraft need the same rename. Its constructor also reaches the Retrofit client through `ApiClient.INSTANCE`, which now has to be `ApiClient.Companion`. Other repositories probably need the same treatment, and I still need to look through them. A test should check that each repo method subscribes the given observer and that the scheduler transformer is applied first.